The food list test only checks that two rows load and that the list request carries the right category and sort. It never checks what a row actually displays. We want it to also check the energy text that the first food row shows, so that broken formatting gets caught.

Right now FoodListTest waits for the adapter to hold two items. It then checks the "list" request body for categoryId 3 and sortFiled "calory", and clicks the second item to follow the navigation. Nothing reads the rendered row. A regression in how kcal is bound or formatted would pass unnoticed. Other tests are getting the same kind of tightening, checking visible text such as "174 kcal" and price strings, so this one should match.

I'll take the view holder at adapter position 0 and bind it with ItemFoodBinding. That gives typed fields instead of findViewById lookups. The value and the unit sit in separate views, kcalValueText and kcalUnitText. I'll join them and compare the result with "52 kcal/100g", which pins both the number from the fixture and the unit suffix. findViewHolderForAdapterPosition can return null if the row isn't laid out, so the non-null assertion will fail loudly in that case. The check goes after the wait, so the data is bound before it is read.